Device verification codes are saved in the app's shared preferences exactly as the user typed them, keyed by the device's user name, so anyone reading the preferences file sees the code. They should be kept encrypted on disk, while the app still reads them back and auto-fills the right code as before.

Right now `saveValidatePwd` puts `pwd` straight into the `PREFERENCE_FILE_STRING` preferences under `userName`, and `getValidatePwd` returns whatever is stored, defaulting to "". I want to pass the value through the string encrypter on the way in and decrypt it on the way out. I'm using the `mStringEncrypter` field and `StringEncrypUtil.EncryptionException`; I still need to check that the field is set up in this class and that the utility exists as I expect. An empty string already means "no saved code", so I leave it unencrypted and skip decryption for it. That keeps the default and any explicit clearing working.

On read, a value that fails to decrypt, such as one probably left in plain text by an older install, is treated as "". The user is then asked for the code again instead of getting an error. If encryption fails on save, I print the stack trace and nothing new is written. The test should log in with a code, check that `getValidatePwd` returns it, and check that the raw stored string does not contain it.